In the plans grade screen, the list that tracks the animation and the submit is called isEndMap, although it is a List and not a map. The method that finishes the screen is called isBackOk, which reads like a boolean query, yet it returns nothing and may call finish(). A maintainer reading the code is misled about what each one does. The names should say what they do: the list collects the steps that are done, and the method finishes the screen once every step is in. The behaviour must stay exactly the same.

Today PlansGradeActivity starts the book-loading animation and a 4000 ms timer. When the timer fires it adds "donghua" to isEndMap. A submit that returns ret_code 200 adds "tijiao". Both paths then call isBackOk. That method sets RESULT_OK, clears the list and finishes, but only when the list contains both strings. onSubmitFailed removes the pending handler callbacks and clears the list. Nothing in this logic is wrong. The trouble is the names. isEndMap suggests a map, and isBackOk suggests a check that answers yes or no, when it actually ends the activity. I am renaming them to doneSteps and finishIfAllDone, and that describes them accurately.

This is a pure rename. The contains-based check on "donghua" and "tijiao" stays as it is, and so do the step strings, the delay, and the clear before finish(). isBackOk is public, so before renaming it I need to check whether anything outside the class calls it. Probably nothing does, but a search settles it. The method parameter shadows the field and has the same name. I am renaming it along with the field so the shadowing stays consistent and the meaning does not change. The comments that mention isEndMap also need updating. PlansIntroEndActivity has the same pattern, with a field, a method and a size()==2 check, and it gets the same renames for consistency. I am not changing its logic here.

No behaviour changes, so I do not need new tests. Any existing check should still hold after the rename. The screen should finish with RESULT_OK only after both the timer step and a successful submit have been recorded. A failed submit should leave the screen open with the list cleared. A clean compile confirms that no call site was missed.